The data-binding implementation classes call their base-class helpers through single-letter names: A(...) builds the bindings array, I(root) tags the root, and F() schedules a rebind. The calls and the comments that mention them are hard to read and check. Every binding class should call these helpers by descriptive names so readers can follow what each constructor and invalidateAll() does.

Each binding constructor hands A(bindingComponent, root, count, sIncludes, sViewsWithIds) to the three-argument constructor. That constructor clears the root view's tag, then calls I(root) and then invalidateAll(). invalidateAll() sets mDirtyFlags to 1 inside a synchronized block and then calls F(). The behaviour is sound. The names are the problem: the comments have to explain F() and A() and can't rely on the name itself. I'll use mapBindings for the array builder, setRootTag for root tagging, and requestRebind for scheduling. Those names describe the role of each call. I'm keeping the argument order, the slot counts such as 13, and the position of each call exactly as they are, because the ordering comments depend on them.

This isn't local to one file. The helpers need to exist under these names in the base binding class. Every generated-style Impl, and hand-written classes like UserInfoBinding and LoginTipsBinding, have to switch at the same time. The comments that mention A() or F() need the same update. A stray old call would probably fail to compile, so a full build is the main check. A useful test confirms that a freshly constructed binding still ends with its dirty flags at 1 and its root tag set.